The player screen has no test that runs it as a user would. Nothing checks that opening the player activity for an episode shows that episode's title, or that pressing play on a stopped episode loads it again and switches the button to pause. The fragment's button wiring and state observers are easy to break unnoticed. I want a test that opens the activity with consent given, checks the title, and checks that play on a stopped episode starts it and shows the pause icon.

The existing tests in PlayerViewModelTest exercise the view model and the service's preparer directly. For example, the last test checks the toast shown when preparing from a media id without extras. None of them start PlayerActivity, so the fragment's wiring goes untested. That wiring includes the play/pause click going to syncWithPlayerState, and the playbackState mapping in which STATE_PLAYING or STATE_BUFFERING shows ic_pause. I'll build the activity with Robolectric, passing the extras from ToPlayerAction(11).arguments, so the test uses the same route the navigation does.

The screen probably depends on tracking consent, so first I set it through TooltipStore.updateTooltipState(TrackingLevel.FULL) inside runBlocking. The title fills in asynchronously. I'll wait with idleUntil until R.id.title is non-empty, then assert "Podcast: politiek in gesprek". For the button, I call stop on the AudioPlayer taken from Koin first. That way the click has to load the episode again instead of just toggling pause on something already playing. After performClick, I idle until the state leaves STATE_STOPPED and assert STATE_BUFFERING. The test player probably never reaches playing, and buffering already counts as "playing" for the icon.

The test should pin down three things: the loaded title, the state after the click, and the drawable on R.id.play_pause_button. I read the drawable through shadowOf(...).createdFromResId and compare it with R.drawable.ic_pause. I re-find the button after idling rather than holding an earlier reference, though either works. The test needs imports for Intent, ImageButton, TextView, TrackingLevel, TooltipStore, ToPlayerAction, runBlocking, R, PlayerActivity and Robolectric. Nothing else in this file changes.